The API wrapper classes for ad reporting and game data are cluttered with noise that makes them hard to read and maintain. Each service call wraps the result of `create(SomeService.class)` in a redundant explicit cast. The `play_video` check in `reportAdEvent` copies `adInfo` into a throwaway `Object` local before testing it for null. A boolean in `GameDataApi` is built with a pointless `? true : false` ternary. These should be cleaned up into idiomatic Java. Behaviour must not change, including which service factory each call uses and the early-return rules for `play_video` events.

Today every request in `AdReportApi` is written as `((AdReportService) ApiClient.INSTANCE.createApiService().create(AdReportService.class))` or the `createDefaultService()` equivalent, and `GameDataApi` does the same with `GameDataService`. If `create` has the usual generic signature, taking a `Class<T>` and returning `T`, the cast does nothing. I should confirm that signature before relying on it; if it is not generic, dropping the cast won't compile. In `reportAdEvent`, the `play_video` branch assigns `adInfo` to an `Object obj` and null-checks `obj`, then calls `adInfo.getShowId()`. The alias is the same reference, so testing `adInfo` directly is equivalent and clearer.

My plan is the smallest rewrite that keeps semantics. I remove each cast but leave the receiver chain as it is, so `uploadDevice` and `reportShow` still go through `createApiService()`, and `reportEvent` and `reportClick` still go through `createDefaultService()`. I am tempted to pull the service creation into a shared helper or a cached field. That would change how often the service is created, and possibly which instance is used. It is also a separate concern, so I am not doing it here. The `hasItems` expression in `GameDataApi` becomes the bare boolean conjunction. It must keep the inline reassignment `list = data2.getList()`, because later code may read `list`, and short-circuit order must stay the same.

Edge cases to preserve in `reportAdEvent`: a `play_video` event with a null `adInfo` returns early, and so does one with an empty show id. Events with other names fall through unchanged. A test should pin down those two early-return paths and the non-`play_video` path. For each wrapper method, it should check that the expected service method is called with the same parameter map.